The splash screen has two problems. If it is started again while a delayed check is still pending, the next screen can open twice. If the login reply cannot be handled, the splash waits forever. It should open exactly one screen, and a failed login should go to AccessType.

Each onStart posts run on hand after 4000 ms. While logged is 0, run re-posts itself every 2000 ms. Nothing cancels a callback that is already queued, so stopping and restarting the activity leaves two checks running, and each can open a screen. Clearing any pending run before posting keeps a single check, and this is simpler than tracking a started flag. In sucess, logged becomes 1 only after both Functions.login and peterlogin return. The catch block only logs, so after a failure logged stays 0 and the loop never ends.

I will set logged to 2 in the catch block, so the failure is a distinct state and not mistaken for success, and update the doc comment to match. The runnable then has to send 2 to AccessType, and I still need to check how it treats values other than 0 and 1. Tests should cover two things: restarting the activity before 4000 ms opens one screen, and a throwing login path ends on AccessType, not an endless wait.